The support request "complaint info" screen crashes for some requests. When the section-header navigation feature is on but the request has no section header, tapping the left or right navigation buttons or building the action bar and header fails. Trimble requests with no entity category also crash while the screen sets up its fields and the request-category label. The reason field shows a named value only when the first cross-reference entry matches, so a match further down the list is missed. The screen should open and navigate without crashing when this data is missing, and the reason should be named whenever any cross-reference entry matches.

Right now the screen assumes that `sectionHeader` is always set whenever `SPRT_USE_SECTION_HEADER_OBJECT_TO_NAVIGATE` is enabled. The two navigation click listeners call `sectionHeader.getLeftScreenCode()` and `getRightScreenCode()` based only on that feature check. The action-bar title falls back to `sectionHeader.getTitle()` whenever `actionBarInfo` has no summary items. The header setup calls `sectionHeader.getScreenNumber()` unconditionally, and it also calls `actionBarInfo.getSummeryItems()` without checking `actionBarInfo` for null. A comment even states the assumption that sectionHeader must be set. That does not hold for every request, and the result is null-pointer crashes.

For the navigation buttons, I want the section-header branch to run only when the feature is on and `sectionHeader` is non-null. Otherwise control falls through to the existing AGCO and other-client branches, which already go back to product info details. I prefer this to a separate early return because that fallback is already a sensible destination. In the action-bar title, I only add a non-null guard to the sectionHeader branch, so `workOrderMessage` stays null and is passed to `setActionBarTitleAndSubTitle` as before. Whether that method handles a null title still needs a look. In the header block, the screen-number text is set only when `sectionHeader` exists, and `actionBarInfo` gets the same null guard the title code already uses. The `prodInfoHeaderTxt` else-branch just above also reads `sectionHeader`. I'll check whether the condition leading into it already excludes a null header; the crash paths I'm sure of are the ones I'm guarding.

For Trimble clients, `displayFieldsBasedOnFeaturesAndConditions` switches on `serviceEntity.getEntityCategory()`, and a Java switch on a null String throws. I'll require a non-null category before entering the switch, which means none of the category-specific visibility rules apply and the layout defaults stay. The request-category lookup calls `equalsIgnoreCase` on the entity category, so it needs the same null check. With a null category, no catalog entry matches and the label is left as it is.

The reason lookup in `setXRefReasonFieldsValue` compares only result index 0. The symptom lookup just above already loops over every result. I'll make the reason lookup loop the same way, stopping once `isAvailableInXref` becomes true, and take the name from the matching index. That keeps first-match semantics and leaves the Trimble fallbacks (catalog name, then raw code) for the case where nothing matches. The comment on the symptom loop that contrasts it with the Reason lookup becomes wrong and needs rewording, as do the method doc and the fallback comment.

There are edge cases. The loop still reads `getServiceRequests().get(0)` without a size check, as the existing code does, and I'm not changing that here. With an empty xref list, the loop doesn't run and the fallbacks apply as before.

Tests should cover these cases:
- With the feature on and a null sectionHeader, left and right clicks navigate through the client fallback instead of throwing.
- Screen setup completes with a null sectionHeader and a null actionBarInfo.
- A Trimble request with a null entity category opens without an exception.
- A reason code that matches the second xref entry shows that entry's name.
- A code that matches no entry still falls back to the catalog name or the raw code.